When the subscription check dialog finishes a successful check, the app has no way to record that the family's subscription is now verified. The library keeps showing it as unverified until the server's next sync says otherwise, so the reader sees a stale state right after passing the check. SubscriptionUtil needs an operation that marks a family's subscription verified on the client for the right account and edition type, and keeps it marked until the server's own answer takes over.

SubscriptionUtilImpl already queues local changes to a user's subscriptions. The unsubscribe path builds a StoreMutation from a local path and a client action, sets priority$ar$edu$786dc727_0 to 1, and hands it to mutationStore.mutate. Nothing records a verified subscription, so the dialog has nothing to call after success. I'll declare simulatePsvVerified(Account, Edition, String) as abstract in SubscriptionUtil and implement it here, following that unsubscribe path rather than inventing a separate cache.

The action is a DotsSyncV3$ClientAction with method_ 0 and actionTimestamp_ from ClientTimeUtil.serverNow(). Its uri_ is the PSV_VERIFIED base path for the account's server URIs with the family id appended, passed through ClientUriUtil.makeClientOnlyMutationUri. That makes it client-only: it should change the local store without being sent to the server, and the server's next response settles the real state. I set bitField0_ with 1, 2 and 8, which I expect are the presence bits for method, uri and timestamp. The enum-to-bit mapping is unclear, so I'll check it against the generated message.

The mutation is queued on serverUris.getMyFollowing(account, edition.getType()), the same collection the challenge's controller uses. Using the edition's type matters: a magazine family and a news family live in different lists. Unlike unsubscribe, the method returns void, since the caller only fires it and moves on. The family id goes in through appendEncodedPath, so I'm assuming ids never need escaping; that needs a look. The class also needs the ClientUriUtil import.

The new dialog test only covers the offline start failure. A test for this method should check that one mutation lands on the my-following path for the edition's type, with a client-only PSV_VERIFIED uri ending in the family id, method 0 and priority 1.